When a click or long-click callback is set on ItemClickSupport, rows the RecyclerView already has on screen never respond to it. Only rows attached later get listeners. Taps and long presses on the visible rows should work as soon as the callback is set, without scrolling or reattaching.

Right now the listeners are wired only in the OnChildAttachStateChangeListener's onChildViewAttachedToWindow. The comment there even says that children already attached get none until they are reattached. setItemClickListener and setItemLongClickListener just store the field. Any callback set after the RecyclerView has laid out its rows is silent for those rows. That is probably the common case when callers set it after setAdapter. I could keep a separate helper that sets click listeners. But the attach callback already decides, from the current fields, whether to install clickListener or the long-click one. So each setter loops over recyclerView.getChildAt(i) up to getChildCount() and calls attachListener.onChildViewAttachedToWindow on each child. That keeps one place for the wiring logic.

Calling it again for a child that already has listeners just sets the same listener objects again, which is harmless. I still need to check what the attach callback does when a field is null. If it does nothing, clearing a callback leaves the old listener on rows already attached, and I should not claim that case works. The comment in the callback needs rewording. A test should set a callback after layout and check that a click on an already attached row reaches it. It should do the same for long click.